The view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target type. The IDE and lint flag each of these as a redundant cast, so the bindings carry a lot of warning noise. The lookups should read cleanly without any change in binding behaviour.

In DialogPreviewVideo916Binding.bind, each child lookup (download_preview_video_btn, preview_video_player, preview_video_tips) casts the result of ViewBindings.findChildViewById to GradientView, TransparentSampleCoverVideo and TextView. The method is generic, so the assigned type already decides what it returns, and the casts only repeat the declared variable type. That is the cause of the warnings. I am dropping the casts and letting inference take the type from the declaration. I am not adding local helpers or changing the method's signature, because the fix is purely at the call sites. The same pattern appears in DialogPreviewVideoBinding, AdapterExampleBinding, ActivityVideoStitchingBinding, DialogRewriteIntensityBinding, DialogUseCouponBinding and probably other bindings, so they all get the same treatment.

The runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a SampleCoverVideo where TransparentSampleCoverVideo is expected therefore still throws ClassCastException, and the existing comments about this stay accurate. The root cast to ConstraintLayout is not a findChildViewById call, so it keeps its explicit cast. A test should confirm two things: a missing id still produces the missing-view error naming the first absent id, and a mismatched view type still fails with ClassCastException.